When the approval list has nothing to approve, the first page shows an empty list with no message if the server returns an empty list rather than no list at all. It should show the "can't find approval order" empty view in both cases, so users know there is nothing pending.

In onSuccess of the approvalSearch callback, the empty view is chosen only when request.pageIndex is 1 and response.approvalList is null. If the backend sends an empty array for page 1, the code falls into the else branch. That branch runs the paging logic and hands over zero rows, so the user sees a blank list and no explanation. Both a null list and an empty list mean there is nothing to approve.

The fix is to widen the first-page condition to null or isEmpty(). I keep the pageIndex == 1 guard. An empty later page still belongs to the paging branch, which probably treats a short page as the end, so moving it would change load-more behaviour. The comment above the check should say "no rows" instead of "a null list". A test should check three cases: page 1 with null, page 1 with an empty list, and page 2 with an empty list, which must not show the empty view.